The sendTask method in GatewayTaskSender uses names that read poorly next to the rest of the code. The parameter is called taskObj, the site identifier is siteID in a different case style from the getSiteId accessor it comes from, and the crawl URL is held in a plural-sounding local although it holds the single value from getCrawlUrl. The method should read plainly and use consistent naming, so later changes to its validation, logging and retry paths are easier to review. Its behaviour must not change at all: same checks, messages, log calls, retries and return values.

sendTask takes a CrawlTaskBean and a queue name. When the spider depth is 0 it resolves the read-info URL from the context's base and app URLs and sets it on the task. It looks up the site table by ID and throws a ServiceException with "site.not.found.id" if the table is missing. It rejects a null or empty crawl URL with "crawldata.site.notfound.urls" and the table's name. It then builds crawl data and copies the table's cache MD5 digest and the loaded cookies onto the task. After that it gets a gateway by spider key, logs INFO, submits, logs SUCCESS and returns "success". On any exception it records the gateway error, logs FAILURE, calls retryTask with RETRY and returns "failure".

The logic is fine. The naming is the problem. taskObj adds a suffix that tells the reader nothing. siteID breaks the camel-case form that getSiteId already uses. urls suggests a collection, but it holds whatever getCrawlUrl returns. These small mismatches add friction whenever someone follows the site ID through the lookup, the three updateLog calls and retryTask.

I'll do a straight local rename and nothing else: taskObj becomes task, siteID becomes siteId, and urls becomes crawlUrl to match its accessor. I thought about pulling the spiderDepth == 0 block into a helper, or caching task.getCrawlUrl() once and reusing it in the log calls. Both change the method's shape, and caching would change when getCrawlUrl is read. That could matter if anything mutates the bean during submit, which I haven't ruled out. A rename alone is easy to verify line by line. I'm also not touching the odd fact that name comes from gateway.getLastError() yet is used as the spider's name in messages. That needs its own look and should not be mixed into a naming cleanup.

Risks with a rename are shadowing and missed occurrences. The method always reaches the context through this.context, so a local named task or siteId would not hide anything it uses. I still want to check whether the class has fields with those names, because shadowing would compile but could mislead readers. Every use of the old names has to be replaced: the setters, findSite, the site-not-found message, the crawl URL check, getSpiderKey, all three updateLog calls, gateway.submit and the retryTask call. Any one I miss fails to compile, so the compiler catches mistakes here.

Nothing outside the method needs to change. Java does not require parameter names in an override to match the interface, so CrawlTaskSender and its callers are unaffected. The message keys, log levels, the "success"/"failure" strings and the retryTask arguments all stay exactly as they are.

Since behaviour should be identical, existing tests should pass without edits. If coverage is thin, a test should pin the contract the rename could plausibly break. With depth 0 and a null or empty crawl URL, it should throw with the site name. A missing site should throw the not-found message carrying the same ID. On success, updateLog should be called with that site ID and the task's crawl URL. When submit throws, retryTask should get the same task instance, site ID and queue name, and the method should return "failure".